The setter parameters on the RootAlter interface are named after their types, not after what they hold: bigDecimal, tenths, string, object, yesNo, leftRight, commaSeparatedText. IDE hints, generated docs and implementing classes therefore show setDefaultX(BigDecimal bigDecimal) instead of something that names the attribute. The same thing happens across the sibling MusicXML-style interfaces, which use type-derived, numbered (type1) or positional (p0) names. Each parameter should be named for the attribute it sets, so the API reads clearly and consistently. Method names, types and behaviour must stay exactly as they are.

RootAlter declares paired set/xset methods for printObject, defaultX, defaultY, relativeX, relativeY, fontFamily, fontSize, color and location. Most of their parameters are named after the parameter type (bigDecimal, tenths, string, commaSeparatedText, object, yesNo, leftRight). A few already read well by chance, such as xsetFontSize(FontSize fontSize) and xsetColor(Color color), because the type and the attribute share a name. The rest say nothing about which attribute is being written. That matters most with setColor(String string) and setFontSize(Object object), where the type gives no hint either. The cause is plain naming, not behaviour.

I'll rename each parameter to the camel-cased attribute it sets. The typed setter and the xset setter get the same name, e.g. setDefaultX(BigDecimal defaultX) and xsetDefaultX(Tenths defaultX). One alternative is to keep the type-style names and add javadoc. That is more text, and IDE parameter hints would still be unclear. Another is to copy the numbered style seen elsewhere (defaultX1) or the positional style (p0). Neither reads as well, and the sibling interfaces RootStep, PrincipalVoice and Wedge are moving to bare attribute names too. I'm using the same convention so the interfaces match. setPrintObject(YesNo.Enum value) and setLocation(LeftRight.Enum value) keep the name value; I'm leaving those alone.

In Java, parameter names are not part of a method's signature. Renaming them changes no overload, override or binary compatibility, and callers need no edits. Implementing classes compile unchanged even if their own parameter names differ. Still, they should probably be brought in line so the code reads the same everywhere; that needs a look. One thing to check: a parameter now named e.g. color or fontFamily could shadow a field of the same name in an implementation. In an abstract interface method nothing is shadowed, so the risk lies only in implementations that copy the new names.

No runtime behaviour changes, so a dedicated test adds little. The useful check is that the project still compiles and the existing tests still pass. Beyond that, a reflection or documentation-lint check could confirm that setter parameter names match the attribute names. That only works if the code is compiled with parameter names kept.